Cancelling a ResponseFuture does not work properly. There is no way to attach the request the future listens to, so cancel has nothing to act on. Even once a request is cancelled, a thread already blocked in get keeps waiting, and a later get does not report cancellation. Cancelling should cancel the underlying request, wake any waiting get at once, and make get throw CancellationException, as the Future contract expects.

ResponseFuture holds a request field that cancel depends on. When it is null, cancel returns early. Otherwise, if the future is not done, cancel calls request.cancelRequest() and returns true. The future is built through a private constructor, and nothing lets a caller hand it the request it is listening to. So I am adding a synchronized setter. Callers still need to create the request with the future as both listeners and then attach it. The test does exactly that with a StringRequest.

The main bug is in the wait. get blocks until onResponse or onErrorResponse calls notifyAll, and cancel never calls it. A waiter therefore sleeps until its timeout runs out, or forever with no timeout. I will call notifyAll inside cancel, which is safe because both methods synchronize on the future. Waking the thread is only half the fix, since get would then see done still false and throw TimeoutException. So after the wait I check isCancelled() and throw CancellationException. That check comes after the error check and before the timeout check, so a real error still wins. I also check isCancelled() before blocking at all. That covers a cancel that happens before get is called, which is a real race when get runs on another thread, and also avoids the main-thread rejection path. An already-delivered result is still returned first.

The test should cancel while another thread is in get. It should assert that cancel returns true and that the request reports isCanceled. It should also check that the waiting thread finishes within a bounded time with a CancellationException as the cause.